The private helper that reads the default value of a technical indicator setting in ChartIndicatorKeys is named getDefaultValue2. The trailing "2" is unclear and suggests a second variant that does not exist. It should take a plain name that says what it returns, so the code is easier to read and maintain.

Today the class builds detail objects for each setting row. It sets the current value from getCurrentValue and the default value from getDefaultValue2, wrapping each int in a BigDecimal. getDefaultValue2 asks ArkApplication_.getInstance() for the technical setting DAO, creates the setting for the given interval, indicator and key, and returns its default value. The "2" suffix carries no meaning, and the method's name does not pair with getCurrentValue. I rename it to getDefaultValue and leave its signature and body alone, so behaviour stays identical.

Because the method is private and static, the only callers should be inside this class. The one call in the loop gets the new name. I still need to check that no other getDefaultValue in the class has the same parameters, which would clash, and whether other files use the old name through reflection or tests. A test should confirm that each detail's default value still matches the DAO's value for the same interval, indicator and key.